The push-relation calls in MerchantModel and ApiService name their two string parameters `url` and `id`. In fact they carry the push ID and the user ID for the relation path, so callers can easily swap or misread them. The parameters should be named for what they hold.

Today `saveOrUpdateRelation` and `deleteRelation` in MerchantModel take `url` and `id` and pass them unchanged to the matching ApiService methods. There `url` is bound to the `pushID` path segment and `id` to `userID`, which the path writes after a `mc_` prefix. The comments already have to explain that the first argument is the push ID and the second the user ID. That is a sign the names mislead, since nothing about the first value is a URL. I am renaming the parameters to `pushId` and `userId` on both layers and updating the comments to match.

This is purely a rename. The argument order, the `@Path` keys and the request paths all stay the same, so behaviour does not change. Callers of these methods need no edits because Java binds arguments by position, but I'll look over the call sites to confirm they already pass the push ID first. Swapped arguments would be an existing bug that this rename only makes easier to spot. A test should check that pushId "p" and userId "42" build a request path with `p/mc_42`.